The sanity check info screen prepares its step controller through an old shared action from the steps package before pushing its first step. That action is being retired in favour of the app's common UI action set. The screen must keep starting from a clean, empty step stack, so it has to move over to the common action without any change in behaviour.

In onCreate, SanityCheckInfoActivity calls super.onCreate and then passes StepControllerActions.CONFIGURE to getStepController().ifPresent, so the controller is set up before the first info step is pushed. After recreation it deliberately skips the push, because the system restores the fragments and a second info step would stack. That action lives in the old steps package, and the shared consumers are moving to app.base.UiActionConsumer. The equivalent there is probably RESET_STEPS. I switch the import and the call and keep the ifPresent guard, so a missing controller is still a no-op.

What I still need to confirm is that RESET_STEPS does the same setup as CONFIGURE, so that a reset on a restored instance does not throw away restored steps. Other activities that use CONFIGURE need the same move. A test should cover two cases. On a fresh start, exactly one info step is pushed. After recreation, no duplicate appears.